In the field function tree, selecting a branch together with one of its own leaves makes that leaf appear twice in the selected nodes. Anything built from the selection, such as the list of selected menu items, then repeats it. Each selected leaf should appear exactly once, however the branches and leaves were picked.

Right now getSelectedNodes goes through every selected TreePath and calls getNodes on its last component. getNodes recurses through a branch's children and appends every leaf it reaches to the Vector without checking what is already there. When a leaf is selected on its own and its parent branch is selected too, the leaf gets appended once from its own path and once from the parent's recursion. The comments even describe this: one says a leaf selected with its parent is added twice, and the other says duplicates from getSelectedNodes stay in the result of the method that skips leaves holding other menu items.

I'll have getNodes add a leaf only if the Vector doesn't already contain it. That keeps the order of first appearance. Sorting or normalising the selection paths would do more than needed. The Vector stays small, so the linear contains check costs little. It relies on node equality, which here is probably identity. Then I'll reword both comments. A test should select a branch plus one of its leaves, and separately two overlapping branches, and check that each leaf appears once, in first-encounter order.